The watch list has three problems. When a chart row is expanded in list mode, the page indicator is off by one around the expanded row. After a failed load in list mode, the list's pull-to-refresh spinner keeps spinning, because only the other view's spinner is stopped. Real-time price updates from the websocket change the row data on whatever thread posts the event, not on the UI thread. The indicator should count correctly, an error should stop every spinner, and price updates should be applied on the main thread.

The page indicator in list mode subtracts one from lastVisibleItem whenever a row is expanded and lastVisibleItem >= currentExpandedPosition. The idea is that the open chart row takes a position but is not a stock. That range is too wide, though. It also subtracts when the last visible item is the expanded stock itself or the slot just after it, where the chart row probably sits. In those cases the chart has not yet pushed a stock further down. So I narrow the check to lastVisibleItem > currentExpandedPosition + 1 and leave the format call as it is. A test should cover the boundaries: the last visible item equal to the expanded position, equal to it plus one, and beyond it. Only the last case should drop by one.

showErr stops only mSwipeRefresh. In list mode the visible spinner is listViewSwipeRefresh, and it is never stopped. Calling setRefreshing(false) on both is simple, and it does no harm to the view that is hidden.

realTimePrice is a plain @Subscribe, so EventBus runs it on the posting thread. That is probably the websocket thread. The handler changes model.data there, while only the notify calls are moved to the UI thread, so the adapter can read data that is being changed. I annotate the handler with threadMode = ThreadMode.MAIN so that the whole handler runs on the main thread. I leave the runOnUiThread block in place and reword its comment. The same pattern exists in SelectStockItemNewFragment, BaseSmartListFragment and HomeInvestmentListFragment, so they get the same annotation and ThreadMode import. A test should check that the subscriber changes the data on the main thread.